Typing a new card number sends the BIN lookup through a different request than picking a saved card. Installment and campaign pricing can therefore behave differently depending on how the card was chosen. New-card entry should trigger the same purchase request as saved cards.

Today, once the card number input has eight characters, the coroutine parses them with Integer.parseInt and launches a BinInfoRequest on the view model. It passes the view model, the bin number, this screen's class name as the tag, and a null continuation. The stored-card selector already builds a PurchaseRequest, but it goes through sendPurchaseRequest, and the saved-card lambda still uses BinInfoRequest. That leaves several entry points for what should be one campaign and fare-quote check, tagged so that only the originating screen applies the reply.

I want every caller to hand a PurchaseRequest to viewModel.launch. For that, PurchaseRequest has to be launchable like a suspend lambda: it takes a (scope, continuation) call and accepts the trailing null continuation that Java callers pass. Here only the import and the constructor call change. The bin parsing, the tag and the else branch for shorter input stay as they are. The other callers need the same switch, and any remaining uses of BinInfoRequest still need a look. A test should check that eight digits launch exactly one request with the parsed bin and this class's name as the tag, and that the reply is applied only by that screen.